The mark picker hands its state setter onward as an fc0 function, but StateSetter is only a plain Kotlin function type. The code for the kinds that edit a reminder slot's index or item list also does not compile. The setter needs to work wherever the picker passes it, and the project needs to build.

Today StateSetter implements (Any?) -> Any? alone. Its invoke picks what to do by the kind byte: it stores the value in the held ValueState, or it hands the value to the function held there. MarkPickerContent passes the setter on as an fc0<Any?, Any?>, so the setter has to be one. I make StateSetter also implement fc0 and have its single method i forward to invoke. That way both interfaces share one code path and the kind logic does not fork. Wrapping the setter at the call site would also work, but it would put an extra object at every use.

Kinds 13 and 14 call Slot.copy with an index or an items list. The bindings' Slot has neither field. Nothing here builds the reminder form those kinds edit, so I add private copy overloads that return the slot unchanged. A test should check that calling i on the setter gives the same result as calling invoke for a stored-value kind.